HorizontalFacingBlock, the block that turns to face the player who places it (shop awnings and similar), extends plain Block and carries its own copies of the rotate and mirror handling for FACING. Vanilla already provides that behaviour for horizontally-facing blocks. Maintaining a duplicate is needless and can drift from vanilla. The block should keep rotating and mirroring correctly, with the behaviour coming from the shared vanilla base.

Right now HorizontalFacingBlock extends Block. It overrides func_185499_a, which rotates FACING through the Rotation. It also overrides func_185471_a, which mirrors by turning the state according to the Mirror's rotation for the current FACING. FACING is already aliased to HorizontalBlock.field_185512_D. The rotate and mirror code in HorizontalBlock works on that same property, so making HorizontalFacingBlock extend HorizontalBlock lets me delete both overrides and the Mirror and Rotation imports. Keeping the overrides under the new parent would just shadow identical logic. I'll add a line to the class javadoc so readers know where rotation and mirroring now live.

A few things stay as they are. The state container still needs FACING added. Placement still sets FACING to the opposite of the player's horizontal look direction. I still need to check that HorizontalBlock has a constructor that takes AbstractBlock.Properties, since the existing constructor calls super with properties, and I need to check for subclasses that already extend HorizontalBlock elsewhere. A test should place the block in each direction and check that rotating by each Rotation, and mirroring on both axes, gives the same FACING as before.